The handler that runs after a successful version-check response no longer matches the current APIs of the database manager, the `AppInfo` model and the store-detail presenter, so this part of the app cannot be built. The handler should keep doing the same work against those APIs:

- refresh the delivery schedule in the background and parse it on the main thread;
- store the session timeout and the notification count;
- choose between the forced and the optional update dialog from the stored flag;
- notify the store-detail view only while it is attached.

The handler calls four members whose shapes have moved. It starts the delivery-schedule chain from `dbManager.clearDeliverySchedule()`, runs it on `Schedulers.io()`, observes it on the main thread and subscribes a `ParseDeliveryScheduleObserver`. It stores the session time as `toInt()` with 0 as the fallback. It reads the force-update flag through `getForceUpdate()`. It dispatches `StoreDetailViewAction(presenter, 1)` through `presenter.ifViewAttached`.

The other presenters in this feature are moving to `attachView`/`detachView` and `ifViewAttached`-style actions. This presenter probably now exposes `execute` for running a view action. The database manager probably exposes the schedule refresh as `createScheduleSingle()`, the `AppInfo` flag is a boolean read through `isForceUpdate()`, and the session setter probably takes a `Long`.

I am adapting each call site rather than adding shims on the other classes, because those classes are already being reshaped and the handler is the only consumer that lags. The schedulers and the observer stay exactly as they are, so threading and error routing do not change. The comment above that chain still talks about "the clear"; I need to confirm that `createScheduleSingle()` still clears the old rows before the observer parses. The comment on the view action promises it only reaches an attached view, so I also need to check that `execute` keeps that guard. For the session time, `toLong()` stops large values from being truncated, and a missing value still stores 0.

A test should pin down these behaviours:

- a true stored flag shows the force-update dialog, and a false one shows the optional dialog;
- the session timeout is stored unchanged, and 0 is stored when it is absent;
- the store-detail action is skipped when no view is attached;
- the schedule observer receives the result of the refresh chain.